In the album detail screen, the search filter logic copies the search text into throwaway locals named like member fields (mCurfilter, mCurFilter), with mismatched casing. This is confusing to read. The filtering should work exactly as now, with only the searchQuery field as the state.

Right now onQueryTextChange turns empty text into null, puts it in a local mCurFilter, and then assigns that to searchQuery before restarting loader 0. onCreateLoader declares its own null mCurfilter, copies searchQuery into it when searchQuery is non-null, and passes it to AppUtils.createSongLoader. Neither local adds anything. Their m prefix makes them look like fields, and the two spellings differ in case, so a reader might think there are two pieces of filter state when searchQuery is the only one. I will assign the ternary result straight to searchQuery and pass searchQuery directly to createSongLoader.

Behaviour must not change. Empty or null text still becomes null, so clearing the box still loads the unfiltered list. The restartLoader call and the Troll() calls stay as they are. A test should type a query, check the filtered results, then clear the box and check the full list comes back.